The title-and-list binding class, and its sibling binding classes, refer to the data binding library through single-letter names whose meaning is unclear: a nested type `e` on ViewDataBinding, a component type `androidx.databinding.e`, and members `w`, `D`, `t`, `z`, `r`, `E` and `i`. These do not line up with the library's public API (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and so on), so the classes cannot be trusted to build or to be driven by the library. They should use the library's real names and keep the same runtime behaviour, so that the screens inflate and bind as before.

Today the constructor builds its bindings array by calling `ViewDataBinding.w` with a count of 3, which covers the root and the two mapped views. It hands slot 0 to the superclass as `rootLayout` and slot 2 as the RecyclerView, clears the root's tag, then calls `D(root)` and `t()`. The `t` method sets `mDirtyFlags` to 0x1 and calls `z`. The `r` method reports pending work whenever the flags are non-zero, and `E` accepts any variable id and returns true. The `i` method only zeroes the flags. The intent clearly matches the library's lifecycle, but the names are unclear and probably do not exist on the `ViewDataBinding` the project compiles against. The `@Override` annotations on `t`, `r`, `E` and `i` would then fail. Even if they compiled, the library invokes `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` by name, so differently named methods would never be called.

I could add bridging methods with these short names somewhere in the hierarchy and leave these classes alone. That spreads the problem, and it does not fix the parameter and field types, which have to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` to match the library's signatures. So I am renaming in place. The logic stays as it is: the dirty-flag values, the count passed to `mapBindings`, the slot casts, clearing the root's tag, and `setVariable` returning true for every id.

The same renaming applies to NoNetworkBindingImpl, GridImageBindingImpl and PhotoGridBindingImpl, and probably to other binding classes. Comments that name the old methods, such as the one about `executeBindings` clearing every bit, need updating too. The abstract superclasses' constructors still need a look to confirm they take a `DataBindingComponent`. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, the RecyclerView field is the view with id `recyclerView_list`, and `setVariable` returns true for an arbitrary id.